The view-lookup classes for the fatal pick screen, including the boostImageLeft lookup, extend an unclearly named base class and implement a custom producer interface. Because of that, Kotlin code cannot call them or pass them around as ordinary function values. They should behave as standard zero-argument Kotlin functions, so the views stay reachable through the usual function-type plumbing.

FatalPickBoostImageLeftLookup currently extends `ge.j_2(0)` and implements `app.functions.Producer`. Its `produce()` returns `host.findViewById<ImageView>(R.id.boostImageLeft)`, and the doc says the result is null when the host lacks that id. Callers that expect a plain `() -> Any?` can't take this object directly. Its sibling lookups are in the same state, but some of them use differently named bases and methods (`LambdaBase`, `Lambda`, `a_2.j()`, `yd.a_2.i()`). I could add a bridge or adapter, but that would only layer another wrapper on top. Instead I'll make each class extend `kotlin.jvm.internal.Lambda<Any?>(0)` and implement `() -> Any?` directly, so the method becomes `invoke()`.

The body stays the same: a fresh `findViewById` on every call, with null for a missing id. I'll also drop the now-unused `Producer` and `j_2` imports. Any call sites that still use `produce()` need a look. A test should check that invoking the lookup returns the ImageView when the id is present and null when it is absent.